Several screen tests each carry their own private helper that taps a button, waits for earlier toasts to clear, checks the screen did not change, and returns the single toast. LoginLayoutTest has tapSignIn, and the register and change-password tests have near-identical copies. The forgot-password test checks a refusal in a weaker way. I want one shared way to assert "this tap was refused with this message", so every form-check test makes the same checks and a fix to the pattern lands everywhere at once.

Today tapSignIn in LoginLayoutTest idles for 2500 ms so earlier toasts go away, clicks login_btn, and asserts that the screen is still a LoginLayout. It then asserts that exactly one toast is showing and returns that toast. RegisterLayoutTest has tap(id) and UpdatePasswrodLayoutTest has submit(), each the same except for the layout class and the button it taps. ForgetPasswrodLayoutTest simply clicks and compares the whole toast list, without the idle or the screen check. The copies drift because each hardcodes its own screen type.

I'll put one method on Phone, refused(int button), since every test already drives the app through it. Rather than taking a class to instanceof against, it records screen() before the tap and uses assertSame afterwards. That works for any layout, and it is stricter: the very same screen object must remain, not just one of the same type. It keeps the 2500 ms idle and the single-toast check, so a stale or duplicate toast still fails. Phone needs static imports for assertEquals and assertSame. Then every call site in the four tests switches over and the private helpers are deleted, along with the now-unused Arrays import in the forgot-password test. The existing assertions stay as the coverage: each field message in order, including the blank-password case and the agreement prompt.